The persistence reader's method names do not match what the methods do. The one that reads enum values through a type-reference property is called `readObjectSize`, and the array and collection readers are called `parseNumber` and `resolveAssembly`. Callers can't tell what these do. Rename them to describe the property kind they read.

In `VariableDateTimeLeaf`, the Direction and DateType properties are read by building a `TypeReferenceProperty` against the enum's underlying class. The code then calls `reader.readObjectSize` and narrows the returned long to int. Nothing about object size is involved: the method returns the stored enum value and sets the property's `flag`. The name misleads every reader of this code. On `IPersistReader`, the array and collection readers have similarly unrelated names, `parseNumber` and `resolveAssembly`. I'm renaming these to `readEnumProperty`, `readArrayProperty` and `readCollectionProperty` so each name describes the property kind it reads. I'm not wrapping them with aliases, because a second name would keep the confusion alive.

This is a pure rename, so behaviour has to stay identical. The int narrowing without a range check and the flag handling are left untouched. Besides the interface, `PersistReaderBase` has to change, and so does every caller. That includes `VariableDateTime`, `TimeSpanDataField`, `CommandCollection`, the link flags loader and the DateTime condition editors. Other implementers of `IPersistReader` probably need the same rename too. A compile plus the existing round-trip persistence tests for these enum properties should confirm nothing shifted.